The RTF live-list request logic doesn't compile. `ConcurrentTask` has moved from the `config.concurrent.task` package to `config.task.concurrent`, and the extra repository's live-list method has been renamed. The request logic should build again and still fetch the RTF live list exactly as it does now.

`RequestRTFLiveListLogic` submits a `ConcurrentTask<LiveListResult>` through `fireConcurrenceTask`. The task's `call()` asks `DataRepository.getInstance(context).getExtraRepository()` for the live list using the captured `params`. Two things it depends on have changed. `ConcurrentTask` now lives in `com.solmelio.gansu.common.config.task.concurrent`. The extra repository's methods have been renamed, and `getRtfLiveList` is now `liveList`. Until both references are updated, the file won't compile.

I won't add a forwarding alias in the repository. I'll just update the import and the call site. The sibling logic classes switch in the same way, for example `liveInfo` and `epg`, so this keeps everything consistent. The callback, the generic type and the params all stay the same, so behaviour shouldn't change. I should still check that `liveList` takes a `LiveListParams` and returns something compatible with `LiveListResult`. A test should confirm the task still hands the repository's result unchanged to `defaultCallBack`.